The hash table's key lookup is named removeByKey, but it only returns the first node with a matching key and leaves it linked. Callers that check open interfaces, slot overrides and caches read as if they pull entries out, which makes the code misleading and invites wrong fixes. Rename the lookup so its name matches what it does, and update every caller.

TimerWheel's removeByKey(long) hashes the key into a slot with key & (slotCount - 1), walks the bucket from head.nextNode, and returns the first node whose key is equal. Its own doc comment says it does not unlink the node, and it leaves iterNode on the following node. Callers depend on that. The handler that opens a sub-interface looks up the old entry on the parent in openInterfaces. The slot-mask handler updates node.value in place when an override exists. The SharedState code inserts a ByteNode only when the lookup misses. If the name were taken at its word and the method really removed the node, all of these would break, so the method body stays as it is and only the name changes. I'm calling it find, which says "look up, no side effect".

This is a pure rename, so every call site has to move with it: client, WidgetUpdater, Timer, AmbientSound, MouseStateTracker, ErrorWrapper, SharedState, the CacheNode.cache users, the Config2 caches, and the ArchiveTest assertion. The BaseCodec class comment also mentions removeByKey, so that needs updating. Any other reference that is missed will fail to compile, so the build itself catches stragglers. Behaviour should not change. The existing test asserts that a node is present in Config2.cacheLarge after a stale index response, which does not pin down that find does not remove anything.